The phone verification screen no longer fits the rest of the app. Its code-field watcher and its "send code" button go through unclear one-letter helpers. Its state-view error calls and its post-verification navigation call use names the other screens have moved away from. The HTTP result mapping relies on an inferred type. I want this screen brought in line with the current project conventions so it builds and reads like its neighbours. It should behave as before: submit is enabled only while the code is non-empty, one SMS is sent per quick double tap, and the add-card page opens after a successful verification.

Today the screen wires two view streams through `f5.c_2.a(etCode)` and `e5.a_2.a(tvCode)`. From how they are used, the first behaves like a text-change stream, since its consumer takes a `CharSequence` and toggles `tvSumbit`. The second behaves like a click stream, followed by `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. What those helper names refer to is unclear, and nothing else in the project should depend on them. The intent is plain, so I will call RxBinding's `RxTextView.textChanges` and `RxView.clicks` directly and import them. The consumers and the one-second throttle stay exactly as they are, so a quick double tap still yields one SMS request. I should probably check that the rxbinding2 dependency is declared for this module.

The second cause is drift in shared APIs. Other screens are moving to report API failures through `getStateView().showError(throwable)`; the wallet screen, for example, is moving to that from `getExceptionHandler().handle(throwable)`. This screen still calls `handleError` in two error consumers and `handleErrorCode` for non-success codes. I will switch these to `showError` and `showErrorCode`. The ordering stays as it is: the state view is updated first, then `release()` and `ErrorHandler.handle` in the verify path, and the state view before the server-message toast in the code path. The success branch calls `PageNavigator.open(self, true)`, which says nothing about where it goes. The intent is to land on the add-card page, so I will use `openAddCard(self, true)`. I still need to confirm that the navigator exposes that method with a boolean flag. Other screens are moving to purpose-named navigator calls too, such as `openH5Page` and `openMapRoute`.

For the request that posts to `url` with an empty map, the mapper is built with `new HttpFunc<>(...)` around an anonymous `TypeToken` subclass. Inference there is fragile, because the token only yields a raw `Type`. That gives the compiler nothing to infer `String` from, so the downstream consumer may see `Object`. Writing `HttpFunc<String>` makes the element type explicit. The mapping, map to computation scheduler and then to the main thread, is otherwise unchanged. The same explicit-argument fix is being applied to the `HttpFunc` and `OilResponseMapper` calls in other screens, so I will follow that rather than add casts in the consumers.

On edge cases, a text-change stream typically emits the current text on subscribe. That means the submit button starts disabled when the field is empty, which I expect is already the case today. The error consumer that treats non-API throwables specially keeps its existing branch, and I am not changing its behaviour here.

A test should pin down four things. Submit toggles with the emptiness of the code field. Two taps on the send-code view within one second produce one request. A `10000` response opens the add-card page and finishes the screen. Any other code reaches the state view with that code and shows the server message.